AgreementTipsDialog no longer compiles. CommonBaseActivity has moved to a new lifecycle, and AccountManager now lives in a different package. The dialog has to build again and behave as before: it shows the agreement text, the agree button confirms, and cancel closes it.

Right now AgreementTipsDialog marks getLayoutId, initView and initListener with @Override, because CommonBaseActivity used to declare them. The base class now expects getContentLayoutId, loadData and setupViews instead. So those @Override annotations no longer compile, and the new abstract methods are not implemented. The AccountManager import also points at lib.sdk.core.account, which is stale. The account class now lives under app.base.account, as it does in SubscribeActivity.

I keep the existing methods and drop only their @Override. getContentLayoutId returns getLayoutId(). setupViews calls initView() and then initListener(), so the view lookup for tv_content still runs before the click handlers are attached. loadData stays empty because this dialog loads nothing. This small adapter matches how the other activities are being migrated and avoids renaming or reworking the dialog's logic. I still need to check that the new base class actually calls setupViews after setting the content view. I also need to check whether it still calls initData, which other activities keep overriding. A check should confirm that the layout inflates, that agree reaches confirmAgreement, and that cancel finishes the activity.